The follow/unfollow test in the user search screen is timing-dependent. It polls the backend with fixed timeouts and even sleeps half a second between clicks, which makes it slow and flaky. It should wait until the app has finished handling each click, then assert the exact follow count.

Right now the test clicks the add button on the "Dan Dale" row. It then polls `following(cal)` for up to 5000 ms until it reaches 1. Next it burns 500 ms through `AppHost.waitFor(() -> false, 500)`, presumably so the row can refresh before the second click. After the second click it polls again until the count reaches 0. The problem is that the blind pause is a guess about when the UI has settled. If the row is not rebuilt in time, the second click can hit a stale view.

`PeopleSteps.andWait` is already used elsewhere, for example for the invite row in the others-profile test, to run an action and wait for the app's work to drain. I'll wrap each `performClick` in it and then use plain `assertEquals` on `following(cal)`. That gives 1 after the first click and 0 after the second. The test should pin down exact counts rather than "eventually". I'm making the same switch in the others-profile follow and block checks so both tests behave the same way.